In the bitmap branch of WallpaperHelper's wallpaper-setting code, the local variables carry leading-underscore names (_options, _bitmap). Those names clash with the usual Java naming style and make the block harder to read. They should get plain names, and behavior must not change.

The else branch of the wallpaper-setting code builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. It decodes bitmapPath into a Bitmap with it and passes that to wm.setBitmap. The locals are named _options and _bitmap, which is probably a leftover habit and is unclear next to the rest of the method. I want to rename them to options and bitmap. The rename is purely cosmetic. The decode config, the call order and the surrounding try with its empty catch for Exception and its separate OutOfMemoryError catch all stay as they are.

Before renaming, I need to confirm that no other variable named options or bitmap is already in scope in this method. If one exists, the rename either won't compile or quietly shadows it. The existing comment still holds. decodeFile returns null for an unreadable path, and the exception that follows is swallowed. I'm not changing that here. Because nothing changes behavior, I don't plan a new test. A compile and the existing behavior are enough.